The Robolectric job tests now wait a fixed number of milliseconds each time they let the app settle after a launch or a click. Most calls use 1500 and one start-up test uses 500. These numbers are guesses. A reply that arrives after the wait ends can reach whatever screens the next test opens, so results depend on timing and on test order. I want the tests to settle without picking a number. I also want every test to clean up after itself, so that late replies land only in the test that caused them. This keeps the suite trustworthy as more jobs get tests.

Right now every job test class calls AppRunner.settle with an explicit time, such as settle(AppRunner.launch(), 1500) or settle(language, 1500). In the offline start-up test it is settle(AppRunner.launch(), 500). Each call leans on its own number. None of the test classes has an @After hook, so nothing happens between one test and the next. A network reply from the fake back end that is still in flight when a test ends can land on activities started by the next test. That test then fails, or passes, for reasons that have nothing to do with its own scenario.

The fix has two parts. First, settle should decide by itself when the app has come to rest, and callers should pass only the activity. Then the number disappears from every call site in this file: accountTab, guestAccountTab, skip, the Arabic language switch, logout, and the guest language change. The same goes for the other job test classes. I do not want to just raise the number. A longer fixed wait only makes the race rarer and makes the suite slower. A single shared overload that still takes a number would leave the guessing in place.

Second, each test class gets a tearDown marked @After that calls AppRunner.finish. Its job is to let pending replies arrive while the current test's screens are still the ones receiving them. I am adding this to AccountJobsTest, OrderJobsTest, PushJobsTest, StartUpJobTest and CoreRulesTest, each with the same short comment. The imports need org.junit.After. The internals of AppRunner change alongside this work: a settle that takes only an activity, and finish. I still need to check that the new settle really waits for outstanding back-end calls and the main looper, and does not just fall back to a default time. The offline splash case needs checking too: with no network, settle must still return so the no-internet panel can be asserted.

The existing assertions should keep passing with no edits. After launching, the right activity type should come up: LanguageActivity, LoginActivity, MainActivity or RatingActivity. After a language change, the locale and layout direction should be updated. After logout, accessToken should be cleared. A guest language change should produce a fresh guest token. Running the classes in different orders should give the same results, which shows that finish keeps leftover replies from leaking across tests.